The adapters in the shop and home lists use throwaway local names that hide what values mean: `ctr`, `build` and `mDraweeController` for image controllers, `k` for the coupon amount, `with` and `h` for layout sizes, and `mWidth`/`mHeight` for plain locals. There is also a redundant cast in `ShopAdapter`. This makes the binding code harder to read and review. The code should use descriptive, consistent local names, with no change in behaviour or output.

In `ShopAdapter.convert` the controller is built from `Fresco.newDraweeControllerBuilder()`. The builder returned by `setOldController` is cast to `PipelineDraweeControllerBuilder` before `setControllerListener`, `setUri` and `build` are chained. The other adapters chain builder calls with no cast, and `GoodsImageAdapter` chains `setOldController`, `setControllerListener`, `setUri` and `build` in the same order. So the cast probably adds nothing, and dropping it lets me remove the `PipelineDraweeControllerBuilder` import. I would still confirm that the chain compiles without it. The result is assigned to `ctr` here and to `build` in `HomeGameAdapter`, which reads like a method name. I'll use `controller` in every adapter so the same concept has one name. `k` becomes `coupon`, since it is the int-truncated fee minus price that feeds the "元劵" label. The existing comment about truncation toward zero and about null or non-numeric input throwing stays accurate, and I leave that behaviour as it is.

In `GoodsImageAdapter.adjustImageSize` the parameter `item` is really the image view, and `mWidth`/`mHeight` wear a field prefix although they are locals. They become `imageView`, `width` and `height`. In `ShowListAdapter`, `with` is the waterfall column width and `h` is the random extra height, so they become `columnWidth` and `extraHeight`, and the comments that name them are updated to match. Every expression keeps its arithmetic exactly, so there is nothing new to test. A build plus a quick look at the list images, coupon text and waterfall heights is enough.